The intent handler still calls the old generic methods on the place-marker overlay, the plus-code overlay and the touch handler (clear, showAddress). Those overlays now expose differently named operations, so the handler no longer matches them. Opening a shared location, a plus code or a what3words link should again clear the previous marker and show the new one.

IntentHandler uses several collaborators reached through host, three of which matter here. When it handles a plain coordinate or address intent, it calls clear and showAddress on pointManager, which is a PlaceMarkerOverlay. For a plus-code link it calls the same pair on markerManager, a PlusCodeOverlay. For a what3words link it calls clear on touchHandler. The overlay classes are being reworked to use method names specific to each role. RoutingController already calls touchHandler.clearOverlay, which backs that up. I therefore map each call to its counterpart: removeMarker and showPlace on the place overlay, removeOverlay and showAddressOverlay on the plus-code overlay, and clearOverlay on the touch handler.

Each call site keeps the same sequence: clear, hide bubbles, show the address, then center or zoom the map. Only the method names change. I should still check whether the touch handler's show call further down in the what3words branch needs a new name too. I also need to confirm that the new overlay methods keep the old semantics, for example that removeMarker removes everything clear used to. A test should open each of the three intent kinds one after another and confirm that only the newest marker stays on the map and that the map centers on it.